The message configuration screen has several failure cases where it drifts out of sync with the server. If turning a notification template on or off fails, the toast says "更新失败", but the switch still shows the new state. If loading more pages fails, later scrolls may skip or stall on a page. A missing page object can crash the load-more check. When the refresh comes back empty, the pull-to-refresh spinner never stops. After any failure, the screen should show the real state and stay usable.

The update request sends only `model.id`; the new `is_open` value is not part of it. The item's `is_open` is probably flipped locally before `requestUpdate` is called. On success the adapter refreshes. On failure only the toast appears, so the switch keeps a state the server never accepted. The fragment doesn't remember which item was in flight, so the failure branch can't undo anything. I'll keep the model in an `updatingModel` field when the request starts. On failure I flip its `is_open` back ("1" becomes "0", anything else becomes "1") and call `notifyDataSetChanged`. I prefer this to re-fetching the whole list: it's cheaper and doesn't reset scroll position. It assumes one toggle is in flight at a time, which I should confirm.

For load-more, `page.cur_page` is read without a null check, so I return early when `page` is null. The failure branch also does nothing today. I infer `cur_page` is probably advanced before the request goes out, so I decrement it on failure to make the next attempt ask for the same page again. That inference still needs a look at the request code.

The branch that shows the empty view never calls `finishPull`, so the spinner hangs. I'll finish it with `Result.FAILED`, matching the other branch. Tests should cover a failed toggle restoring the switch, a failed load-more followed by a retry requesting the same page, a null page not crashing, and an empty refresh stopping the spinner.